When I save a weight on the achievement calculator screen and it reaches my desired weight, I don't reliably get my achievement points. If the award isn't sent at that moment, because the request fails or is never made, nothing tries again later. I want the points granted as soon as the goal is reached, and I want any award still pending to be sent the next time the screen opens.

Right now the fragment attaches its presenter and calls loadSettings when its view is ready, and that is all it does. SettingsService knows when a saved weight hits the target, but the fragment never hears about it. A pending achievement that failed to send also just sits there. I'll have the service post a DesiredWeightReachedEvent on the greenrobot EventBus. The fragment will handle it in onEventMainThread, so the presenter call runs on the UI thread, and forward it to addPointsForWeightAchievementIfNeeded. I'm routing this through the bus and not a callback on the service because SettingsService shouldn't hold a fragment reference. I'll also call the same method right after loadSettings, so an award that never went through is retried when the screen opens. The "IfNeeded" check lives in the presenter, so it is safe to call it twice.

I'll register in onCreate and unregister in onDestroy, not tie this to the view lifecycle. That way an event arriving while the view is gone still reaches the presenter. I still need to check that getPresenter is valid at that point. To make the new method available, the presenter moves from Presenter to BaseAppPresenter. Tests should check three things: an event triggers exactly one award attempt, the call made when the view is ready sends a pending award, and an award already sent is not sent again.